On the daily log detail screen, speech read-aloud that the user has paused starts playing again as soon as they leave the screen, and is then paused again when they come back. Leaving the screen should only ever stop speech that is actually playing, and coming back should play on only what was stopped that way. Speech the user paused themselves should stay paused, with the broadcast button showing the same state throughout.

Today `onPause` treats leaving the screen as a toggle. When progress is strictly between 0 and 100 and `isplay` is true, it pauses `mTts` and sets the broadcast background to the paused look. When `isplay` is false, it calls `resumeSpeaking` instead. `onResume` runs the same toggle back on the same progress check. So a user who paused speech hears it start again in the background, and it only stops once they return. I can't simply drop the resume branch in `onPause`. If I did, `onResume` would still see `isplay` false for a user-paused read and would probably resume it, because it can't tell who did the pausing. That is the real gap, so I'm adding a `pausedOnLeave` flag. `onPause` sets it only when it pauses playing speech itself.

`onResume` then acts only when that flag is set, clears it first, and goes through its existing branching. Since `onPause` just set `isplay` false, that should reach the resume path, but the else branch still needs a look to confirm it calls `resumeSpeaking` and restores `btn_broadcast_h`. On first start the flag is false, so nothing happens. A test should pin down three cases. Playing speech pauses on leave and resumes on return. User-paused speech stays paused through a leave and a return, with the button unchanged. A fresh start never touches `mTts`.